On the brand zone, the recommend ("relate") tab can crash if its view is torn down and rebuilt while a page-two load is still in flight. The goods and shop tabs already handle this case. The recommend tab should ignore the late answer and start again from page one, and a test should cover all three tabs.

In BrandRecommendFragment, both request paths have success and failure callbacks that use refreshLayout directly. onSuccess calls setNewData or appends, then finishes the refresh or load-more. onFailure rolls page back when it was a later page, then calls finishRefresh(false) and finishLoadMore(false). If the view is destroyed and rebuilt before the answer arrives, refreshLayout is probably nulled with the old view, so the late callback dereferences null. Even if it didn't crash, it would append page-two data to a list that has just restarted from page one. The smallest fix matching the goods and shop behaviour is to return early when refreshLayout is null in all four callbacks. In onFailure the page-- rollback still runs before that check, so the page counter stays consistent. I'd rather guard in the callbacks than cancel requests, because the goods and shop tabs presumably handle it this way already.

The existing test only exercises goods and shop. I'll rename it so it is no longer tab-specific, and stub v3/brand/3/relate with one article item. Then I'll run the same rebuildWhilePageTwoLoads helper against a BrandRecommendFragment for brand 3 with category "relate". The test should confirm that the late answer is dropped and the rebuilt view loads from page one.